The location screen misbehaves in two ways. When AMap returns a location object carrying a nonzero error code, the screen treats it as a good fix and shows garbage coordinates and address. After one failed fix, a later good fix leaves the latitude, area and address rows hidden. Separately, tapping to get Baidu Map on a device with no app store crashes the app. Failed fixes should show "定位失败", later good fixes should show every row again, and a missing store should not crash.

Right now onLocationChanged only checks `location != null`. AMap reports a failed fix as a non-null AMapLocation with a nonzero getErrorCode(), so those results go down the success path and write whatever the object holds into the labels. The else branch sets tv_longitude to "定位失败" and hides tv_latitude, tv_area and tv_address with GONE. The success branch never makes them visible again, so once a failure happens they stay hidden for the rest of the session, even after a good fix. I'll make the success condition require `getErrorCode() == 0` as well as non-null. At the start of the success branch I'll set those three views back to VISIBLE. tv_longitude is never hidden, so it needs nothing. I'll also update the else-branch comment to say it covers failed fixes, not only null ones.

For the Baidu Map fallback, the market:// ACTION_VIEW intent throws ActivityNotFoundException when no store app handles it. Wrapping startActivity in a try/catch that logs the error is the smallest fix. Checking resolveActivity first would also work, but that adds package-visibility concerns for little gain. Tests should cover three cases: an error-coded location leads to the failure state; a failure followed by a success restores all rows; and the market intent is harmless when nothing can handle it.